The movie details dialog's caption listener still targets the old caption adapter, the old view binding, and the dialog's old field names. The adapter, binding and dialog have moved on, so the listener no longer builds and the dialog's caption controls stop working. It should work with the current chunk adapter and dialog. Tapping a different line seeks the video and selects that line, tapping the selected line does nothing, and the speak and show-original buttons behave as they did before.

Today the listener casts `binding.captionsList.adapter` to `CaptionAdapter`. It compares `selectedPos` with the tapped position. On a new line it sets the dialog's `endHandled` flag, calls `syncCaptions`, seeks `youTubePlayer` to `item.startTime`, and clears the flag 1000 ms later through `binding.root.postDelayed`. The dialog now binds through `VideoPlayerBinding2`, and its list is reached as `binding.captions`. The adapter is `ChunkAdapter`, whose `selectedPos` is now public, so the cast has to change. The guard flag is probably renamed to `locked` in the dialog as well, and I need to confirm that. `ChunkAdapter` calls `onItemSpeak(item)` with no position and `onItemShowOriginal(item, position)` with one, so both overrides have to match those signatures.

The fragment keeps its own `ExploreCaptionListener`, now also implementing `ChunkAdapter.ChunkActionListener`. That name probably clashes with this class, so I rename this one to `ExploreCaptionListener2` instead of merging the two. The two talk to different hosts with different field names, so merging them would mean abstracting over the dialog and the fragment. Callers that construct the dialog's listener must use the new name, and that still needs checking.

Behaviour should stay the same. The guard flag is set before the seek and released after 1000 ms. The selected-line check still stops repeated seeks. The cast still throws if any other adapter is attached.

A test should cover three things. Tapping a different chunk seeks to its `startTime` and holds the flag until the delay clears it. Tapping the selected chunk does nothing. The pause and say buttons reach `onItemSpeak` and `onItemShowOriginal`.